Two problems on the make-good-order screen. When a second instance of the screen is open and the older one is destroyed, the older one's cleanup clears the shared static handler and drops the newer screen's pending messages, so updates stop reaching the visible screen. Also, after the user clears the e-card selection (result 102), the previously chosen card keys stay in memory and may still be submitted with the order.

Right now onCreate assigns a new Handler to the static handler_, and onDestroy removes pending callbacks and nulls handler_ whenever it is non-null. If two instances overlap, which happens probably when one is launched while another is still finishing, the second onCreate overwrites handler_. Then the first onDestroy wipes the second's handler. I want each instance to clear the field only when it still holds its own handler. So I keep a per-instance reference, ownHandler_, and compare identity before clearing. A lifecycle counter or making handler_ non-static would touch every sender that reads MakeGoodOrderActivity.handler_, and I'd rather not change that contract. The identity check keeps sender code as it is. Senders still have to null-check the field.

Separately, the requestCode 100 / resultCode 102 branch resets the label, the saved card and the total, but it leaves cardkeys alone. I reset it to an empty string so that stale keys from an earlier selection do not go out with the order. A test should check that destroying an older instance leaves a newer instance's handler set. It should also check that cardkeys is empty after result 102.